When a NavDirections class writes its "mode" argument into a Bundle, it casts the value twice: an explicit cast wraps a Class.cast call that already returns the right type. Linters and IDEs flag this as redundant. The result is meant to be easier to read with no change in behaviour.

ActionAccountSecurityToModifyAccountWebView checks whether ModifyAccountWebViewFragment.Mode is Parcelable, or whether mode is null, and then calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(mode). The Serializable branch uses the same pattern. Class<T>.cast already returns T, so the outer cast adds nothing. It is pure noise and gets warnings. I am dropping the outer cast and keeping Class.cast. Class.cast still accepts null and throws ClassCastException on a real type mismatch, which is exactly how it behaves now. I prefer this over a bare (Parcelable) mode cast because that form may not compile if Mode cannot be cast to Parcelable statically.

The comment explains the null case. A null mode still goes into the putParcelable branch and writes the key with a null value. That stays the same, as does the UnsupportedOperationException fallback. Other generated directions classes probably have the same double cast and should get the same cleanup. A test should check three things: a non-null mode round-trips through getArguments, a null mode stores the "mode" key with a null value, and the exception message is unchanged.